The click handler for directory entries in the file browser copies the array returned by listFiles into a second local and keeps its length in a variable called i. These leftover names hide what the loop does. Please tidy the code so it reads plainly, without changing how the browser behaves.

When a directory is clicked, the handler calls file.listFiles(), copies the result into arrayOffile, stores its length in i, and then walks it with j. The extra alias adds nothing, and i reads like a loop index even though it is the count. I want to index the original files array directly and rename the length to count. Other delete listeners are getting the same tidying in parallel, such as boxed Boolean flags becoming a plain boolean with a clear name. That changes more than a name, since the boxed Boolean also becomes a primitive boolean.

One thing has to stay exactly as it is. The comment says listFiles returns null for an unreadable directory, and the length access then throws before the back button, the current directory or the file list change, so the catch shows access_denied. files.length has to remain the first dereference, ahead of setVisibility, setCurrentDir and clear. A test should open an unreadable directory, confirm the view is untouched and the access_denied message appears, and confirm a readable directory still lists the same entries.